The volume seek bar has several small rendering and callback bugs. Setting the progress from code updates the internal value but does not redraw the view, so the thumb stays in its old place until something else invalidates it. When the view is resized vertically but the thumb or anchor keeps the same x position, both are drawn at their old vertical position and no longer line up with the track. A cancelled drag never tells listeners that touching or seeking ended, so callers wait for an end event that never comes. The default anchor also starts at -1 rather than a valid value. All of these should be fixed so the control stays visually consistent and listeners always see a finished interaction.

The progress setter clamps to toSafeProgress, stores it and calls calculateProgressDrawParams, but it never invalidates, so nothing redraws until something unrelated triggers it. I'll call postInvalidateOnAnimation inside the same changed-value branch. That way setting an equal value still causes no redraw, and the draw is batched with the next frame. In touch handling, the catch-all branch for cancel and other actions clears FLAG_TOUCH_DRAGGING and gives interception back to the parent, but it skips touchingLocationListener and seekListener. Anyone who started tracking on touch start is left hanging. I'll make it call onTouchingFinished and then onSeekEnd with the current progressValue, in that order. The drag position is still not applied, so the value reported is whatever progress already was.

The caching in the draw-param calculation is the subtler part. thumbRect is rebuilt only when progressDrawX changes, and anchorRect only when anchorDrawX changes. So a height change that keeps x the same leaves stale rects behind. I don't want to drop the cache. Instead I'll widen the condition: rebuild the thumb when its top or bottom no longer match progressDrawable.bounds, and rebuild the anchor when its bottom no longer equals backgroundDrawable.bounds.centerY() plus anchorHeight / 2. These are float comparisons of values built from the same int sources, so they should be exact. If anchorHeight can change at runtime, this check also catches that. I still need to look at where the drawable bounds get set on size change, to confirm this code runs after they update.

For the anchor default, -1 was only valid because updateVolumes later clamps it. Starting at 0 avoids an out-of-range value before that runs, and I'll update the comment to match. Tests should check three things: a programmatic progress change invalidates the view, ACTION_CANCEL fires both finishing callbacks with the unchanged value, and a height-only resize moves thumbRect and anchorRect to the new vertical bounds.